EventTracker is imported from many different packages across the codebase: tracker, stats, analytics, event, track, log and others. The tracker should live in one agreed place, commonlib.statistics, and every caller should reference that single location. That ends the confusion and keeps builds consistent.

This file is an ad-related activity class built on BKBaseFragmentActivity and SplashAdConfigManager. It imports EventTracker from com.welvodor.breader.commonlib.tracker. Other callers reach the same class through commonlib.stats, commonlib.analytics, commonlib.event, commonlib.track and commonlib.log. Having one tracker under that many package names is the problem. Once EventTracker is consolidated under com.welvodor.breader.commonlib.statistics, this import has to point there or the file will not compile.

The fix is a one-line import swap. The usages of EventTracker inside the file keep the same simple name, so nothing else in the body needs to change. Keeping forwarding classes in the old packages would hide the scattering rather than end it, so I'm not doing that. Two checks remain. A stale copy in commonlib.tracker, or in any other old package, must not shadow the new class. Any callers I haven't touched yet still need the same swap. A successful compile of every module, with no old EventTracker package left, is the real test.